The exit info screen's result list shows only one kind of result at a time. Station results and POI results each overwrite the list when they update. Whichever source changed last replaces the other, and on a full refresh the POI results win. Users should see both in the same list, with stations first and POIs after. An update to either source should refresh the combined list without dropping the other source's entries. If neither source has results, the list should be empty as before.

Right now executeBindings has two independent blocks. One runs on the 776 mask, which is 512 + 256 + the field-3 bit 8. It reads exitInfoViewModel.nearbyResults into the local nearbyResults. The other runs on the 784 mask, which is 512 + 256 + the field-4 bit 16. It reads exitInfoViewModel.browseResults into the local searchResults. Each block then calls SearchResultAdapter.setLRResult on listView with only its own list.

When only bit 8 or only bit 16 is dirty, the list gets replaced by that single list. When both are dirty, as on a new model or a full invalidation, the second call simply overwrites the first. So the existing comment describing POIs being "applied after" stations is really describing a replacement, not an append. That is the bug: the two sources compete for one adapter instead of sharing it.

Since the list now depends on both LiveData values, I need both values whenever either one changes. Binding fields are only re-read when their mask bit is dirty. If I merged at the end but kept 776 and 784, a change on bit 8 alone would leave searchResults unread, probably null, and the POIs would vanish. So both read blocks move to the 792 mask, which is 512 + 256 + 16 + 8. The final setLRResult also fires on 792 and gets a single merged list.

Another option is to append to whatever the adapter already holds. I'm not doing that because it would duplicate entries on every update and depends on adapter state. Building a fresh list each pass is simpler and deterministic.

For nulls: if both lists are null, I pass null, as the old code would. If only one is non-null, the merged list contains just that one. Whenever either list is non-null I build a new ArrayList so neither LiveData's backing list is mutated. The javadoc on onChangeSearchResults and onChangeNearbyResults mentions the masks, so it needs updating to 792. The method names don't obviously match the fields they watch, which is unclear, but I'm leaving them as they are.

A test should cover these cases:
- Set station results, then POI results, and confirm the list holds both with stations first.
- Then update stations alone and confirm the POIs are still there, in order.
- A full invalidation with both populated yields stations followed by POIs, not POIs alone.
- Both null gives null to setLRResult.